HomeEvent codes such as 411 and 412 appear as bare numbers in every screen that posts or handles events. A reader cannot tell what a code means, and a typo compiles silently. Publishers and listeners should refer to these codes by meaningful names so they stay in step.

In PauseStatActivity, the HomeEvent listener switches on checkStatus with case 411 and case 412. For 411 it casts the item to Contact, and for 412 to Staff. Each case builds an EditNoonInfo for the recorded mTid. The only thing that ties these to the selection screens is that SelectClientActivity and SelectStaffActivity happen to post the same literals. Nothing guarantees the sender and receiver agree. I want named constants on HomeEvent itself, because that type is already shared by every publisher and listener. A per-screen constant would just scatter the magic numbers again.

Switch cases need compile-time constants, so the names have to be static final ints. The values must stay 411 and 412 so that screens not yet converted keep interoperating. The same replacement applies to the other senders and receivers, including 413 in MorningStatFragment and 400 through 416 in the week-order screens. A check should confirm that picking a client still updates the next customer and picking staff still updates the next technician.